Every parcelable entity class writes itself to a Parcel through a helper class whose name, g8_2, is unclear and says nothing about its purpose. We want these classes to call a plainly named helper, so the parcelling code is readable and easier to maintain.

Today MasterDivisions.writeToParcel ignores flags and writes the whole entity as one string produced by g8_2.d0(this). The same call sits in many other entity classes, such as AdminModel, Roles and SiteEvaluation, some importing g8_2 and some using the fully qualified name. The class name tells a reader nothing, which is why I want every call to go through ODataValues.d0 instead. I will keep the method name d0 and keep writing exactly one string, so the matching read side in the creators should not need to change.

The change is a mechanical rename across every entity. In files that import the helper, I swap the import. In files that use the qualified name, I edit the call in place. I still need to confirm that ODataValues.d0 produces the same string that g8_2.d0 did, and to search for any remaining g8_2 references in files I haven't touched yet. A test should write a MasterDivisions to a Parcel, read it back through its creator, confirm that exactly one string was consumed, and check that the entity's values come back unchanged.